The extension helpers for reading and setting a TextView's trimmed text only accept a non-null receiver. Callers that hold a nullable view, such as the result of findViewById, must null-check first. They should be able to call these helpers directly on a nullable TextView.

The top-level Text(view: TextView?, text: String?) and the single-argument Text reader it pairs with already take a nullable view. The extension forms, exposed to Java as textOf and setTextOf, wrap those functions but declare a non-null TextView receiver. So Kotlin callers with a TextView? must add a check or a `!!` even though the delegate handles null itself. Widening the receiver to TextView? changes no behaviour for non-null views. It only passes the nullable through. I prefer this to adding a second overload, which would clash with the existing JVM names. The property var TextView.Text stays non-null. A nullable-receiver property setter makes less sense, and I'll leave it alone.

Edge case: with a null receiver, the reader returns whatever the top-level Text returns for null. That result should match the non-null String return type. I need to check that it returns an empty string rather than failing. Java callers see the parameter become nullable, so nothing breaks. A test should call both extensions on a null TextView and check that the read gives a string with no crash and that the write does nothing. It should also confirm that trimming still applies on a real view.